The padding attributes for a box still depend on older helpers and calling styles that the rest of the box params code no longer uses. Margins, layout and font params now share a single way to check whether an int has been resolved, evaluate expressions and resolve percentages. Padding should match them. It should resolve a percentage padding to pixels the same way margins do, keep any padding that already holds a value, and still clear an AUTO width or height (except on image boxes). Until it does, padding and margins can drift apart, and padding may not even build.

Today each padding attribute is built with `PercentageResolver.INSTANCE`, a Java-style singleton reference. `resolvePaddings` walks the `paddings` array. For each entry it checks `attribute.intValue.isSet()` from the util package, resolves an unset one through `helpers.resolveMargin`, and applies the result only when that is `isSet()` too. `applyPaddingValue` writes the padding by assigning `paddingAttribute.value` directly. It then picks height for top/bottom and width for left/right, and clears that dimension via `assignValue(null)` when `isAuto()` holds and the box is not `JGOBoxType.IMAGE`.

The neighbouring params classes have moved on. `BoxMarginParams` builds its attributes with `createAttributeFromJson` and passes its own `PercentageResolver`. It tests resolved ints with the `NumberUtils.isNotMinValue` extension. Its margin-pixel lookup evaluates the expression with `ParseContext.EMPTY` only when no valid int is stored and an expression exists, then caches the result without notifying. `BoxLayoutParams` and `JGOFontParams` use the same vocabulary. So padding is the odd one out, and the helpers it leans on are probably gone or about to go.

I want padding to reuse the margin code rather than keep a parallel path. That means the same resolver, `BoxMarginParams.PercentageResolver`, and the same pixel resolution, `BoxMarginParams.getMarginPixels`. I still need to check that this function is reachable from here as written, most likely as a companion member, since the margin class's own apply methods call it through `MarginHelpers`. I could write a local "is resolved" helper, or keep a padding-specific resolve function. Either would reintroduce the drift this work is meant to remove, because padding percentages are resolved against the same basis as margins. The attribute API also changes shape. `isAuto` becomes a property, and I use `setValue(padding)` rather than property assignment so the write goes through the attribute's setter. I need to confirm that the setter still notifies observers the way the old assignment did.

The edge cases come from the sentinel. A padding whose `intValue` is already not the min value must be left alone. An unresolvable one, where the lookup returns the min value, must not be applied, so no dimension is cleared for it. A resolved one still goes through `applyPaddingValue`. That keeps the inner size and AUTO clearing identical to a direct set. The image-box exception must survive unchanged.

A test should pin down four things. A percentage padding on a box with an AUTO width ends up as pixels, and the width gets cleared. The same setup on an image box keeps its width. A padding that already holds an int is not re-resolved. A padding with no resolvable value stays unset. It is also worth checking that a second `resolvePaddings` call doesn't evaluate the expression again, because the margin lookup caches the result.